In BulkCreateInvoiceProcess, the three methods that drop the indexes on c_invoice, c_invoiceline and c_invoicetax each build their pg_indexes query string by wrapping a string literal in new String(...). This creates a pointless extra object and gets flagged by static analysis. The query text and behaviour should stay exactly the same.

In dropIndex_C_Invoice, dropIndex_C_InvoiceLine and dropIndex_C_InvoiceTax, the sql variable is set to new String("SELECT indexName, indexdef FROM pg_indexes where tablename = '...'"). The literal is already a String, so the constructor only copies it into a new object. That object is not the interned instance. Nothing in these methods needs a distinct identity, since the string is probably just passed on to prepare the statement. The fix is to assign the literal directly.

I will not move the three queries into one helper that takes a table name. That would be a bigger refactor. The method bodies may differ in ways I haven't checked, and the goal here is only to stop creating the redundant object. The query text, including the lowercase table names, must stay character-for-character the same. No new test is needed because behaviour does not change. At most, a check that the drop-index path still finds the same indexes would cover it. It is also worth searching the rest of the class for the same pattern.